The animated labels in the components package update Swing from their own background threads. JColorLabel recolors itself every 50 ms, and JBlinkLabel shows and hides itself. These calls can race with painting and the stop flag may never be seen. Make the animations respect Swing's threading rules and stop reliably.

JColorLabel's run loop builds a table of colors and then, until terminar becomes true, calls setBackground or setForeground directly from the runner thread, depending on tipo, and sleeps 50 ms between steps. Swing components may only be touched on the event dispatch thread, so these calls race with painting. terminar is a plain boolean, so the loop might never see a stop request written from another thread. JBlinkLabel has the same two problems with setVisible.

I'm keeping the runner thread and its sleep, since it only paces the animation. Each mutation goes to SwingUtilities.invokeLater instead of invokeAndWait, so the animation never blocks on the EDT. The current color goes into a final local so the lambda doesn't read the loop index, which keeps changing. JBlinkLabel likewise snapshots visible. terminar becomes volatile in both classes. A queued update may still run once after termination, which is harmless. A test should check that set calls happen on the EDT and that setting terminar ends the thread.